The `invoke` override in `ConstantProblemsList` names its parameter `p1`. That name says nothing, and it hides the fact that the argument is ignored on purpose. The parameter should be named so a reader sees at a glance that it is intentionally unused. The class behaviour must stay exactly the same.

`ConstantProblemsList` implements a function type over a list of `Pair<Long, DaemonDiagnosticsPostline>`. Its `invoke` returns the list captured at construction and never reads its argument. The class doc says this, but the parameter is still called `p1`, which looks like a placeholder and could make a reader think it was meant to be used. Renaming it to `unused` puts the intent in the signature itself. An underscore would also mark it unused, but a plain word keeps it readable and matches the style of renaming parameters to descriptive names, as in `ListItemContent`, where `listItem` becomes `context`.

Kotlin allows a different parameter name in an override. The only concern is named-argument call sites for `invoke`, which should be rare for a function-typed value, but I still need to check for them across the project. Behaviour does not change, so a test that passes any list and gets the constructor's list back is enough.